The Robolectric tests cannot check what a list screen actually shows. They can reach the activities, but a RecyclerView under test has no children until it is laid out. Tests for the playlist, group and channel screens need to read the visible item names and tap items by position, so that navigation through the lists is covered.

TestSupport already holds the shared helpers: serving content over a local HttpServer, awaiting a condition with a timeout, and reading the next started intent. Under Robolectric, a RecyclerView attached to an activity probably has not been measured or laid out when a test inspects it. That means getChildCount returns nothing useful and getChildAt(position) cannot be clicked. New tests such as ChannelsTest compare the shown names, for example "News" and "Sport", and they also click a child to open the next activity. Both need a layout pass first.

I'll add a static helper that measures the list with EXACTLY specs of 480 by 4000 and lays it out at that size. The height is large so all items in these small fixtures get bound at once. It then collects each child's text. The cast to TextView assumes each item's root view is a TextView. That fits these adapters, probably, but it needs a check per item layout. Tests should assert the exact ordered names and that clicking a child starts the expected activity.